The offscreen rendering code sets the baseline density as a bare number, 160, in more than one place. That value is Android's mdpi default. Its meaning should be clear where it is used and should not rely on a magic literal repeated across files. Rendered output must not change.

In TrackExporterImage, the code copies the context's Configuration and forces densityDpi to 160 so that the layout renders at a fixed pixel size on any device. The comment next to it explains why 160 is used, but the number itself carries no meaning. OffscreenMapActivity does the same thing in attachBaseContext. Android already names this value as DisplayMetrics.DENSITY_DEFAULT, which is the mdpi baseline of 160. Using that constant says what the number is and keeps the two call sites in agreement without adding a project-specific constant of my own.

The constant's value is 160, so behaviour stays identical. The only new requirement is importing android.util.DisplayMetrics in each file. Both sites need the same update, and the other changed files probably need a look for any further literal 160 used as a density. No new behaviour needs a test. An existing render or export test, if there is one, should still produce images of the same pixel dimensions as before.